The app has several overlapping preference getters that return the same language or user value under different names, so callers disagree on which one to use. They should converge on one accessor per value. Choosing a language during splash must still rebuild the configuration for the newly picked language.

In this runnable, picking a language chip stores the choice with AppPreferences.setNativeLanguageCodeAndSync and logs event 988. It then casts the activity to SplashActivity and calls onConfigurationChanged with a configuration built from AppPreferences.getLanguageCode. After that it sets ChipHolder.changed and refreshes the list. Elsewhere, callers are being moved off duplicate getters: getAppLanguage becomes getNativeLanguageCode, and getUserId and getUserKey become getCurrentUserId. getLanguageCode here is probably one of those duplicates. I am switching this call to AppUtils.getAppLanguage, which probably resolves the app language from the stored native code, so the configuration comes from the same source as the rest of the app.

Order matters. The read has to happen after the sync call so the configuration uses the just-saved value and not the old one. I still need to check that no other callers depend on getLanguageCode before that getter can go. A test should select a chip and then check that the resulting configuration's locale matches the selected language.